The launch screenshot test waits for the slider images by spinning through a fixed 50 no-op waits. The capture can still happen before the slider has an image, or it wastes time waiting. It should wait until the slider actually shows a picture, so the screenshot is reliable.

Today the test starts the app and waits until the main lists are filled and the new, best-selling and most-viewed rows (_hsvnew, _hsvporfrosh, _hsvporbazdid) show images. Then it loops 50 times over AppHarness.waitUntil with a condition that is always true. That gives the slider some time but checks nothing. Whether _sliderimage has loaded anything by then depends on timing, so the screenshot of the decor view can catch an empty slider.

I am replacing the loop with a single waitUntil on real state. The slider object must have at least one child, and that first child, cast to ImageView, must have a non-null drawable. This matches how the rows are already checked through imageShown, but it reads the slider's children directly. The child count check has to come first so that getChildAt(0) is never reached on an empty slider. It is probably worth confirming that the slider's children really are ImageViews. After the wait, the test still draws the root view into an ARGB_8888 bitmap as before.